When there is no search history, the history tag area on the search screen should show the "暂无搜索历史" placeholder across the full width. Today the placeholder does not reliably appear inside the flexbox-laid-out history list, so the empty area looks blank.

Right now `SearchActivity` gives `histAdapter` only the layout id `R.layout.item_hist_empty` and lets the adapter inflate it. The history list uses a `FlexboxLayoutManager`. The container that the adapter wraps the empty view in probably ends up with layout params the flexbox manager does not size as a full row, so the placeholder text does not get shown. Editing the item XML would probably not help, because the adapter's own wrapper, not the XML root, is what the layout manager measures.

So I will inflate the empty view myself with `layoutInflater` and pass the view in. Then I set `FlexboxLayoutManager.LayoutParams` on the adapter's `emptyLayout` container, with `MATCH_PARENT` width and `WRAP_CONTENT` height, so it takes a whole flex line. This needs the `ViewGroup` import. `emptyLayout` is force-unwrapped, which is fine because it has just been set. A test should open the screen with empty history, wait for hot searches, and check that a visible TextView reading "暂无搜索历史" sits inside `hist_search_tagview`.